Two display problems on the circle details screen. The tab titles in the bottom indicator render much larger than the intended 13sp. The join button can also keep showing a pending-review style label after the user's status returns to "not joined", for example on a refresh. Titles should look the intended size, and the button should read its normal join label whenever the status is not joined.

In the tab title builder, `titleView.setTextSize(SizeUtils.sp2px(13))` converts 13sp to pixels and then hands that number to a setter that probably already treats its argument as sp. That scales the size twice, so titles grow with screen density. I'll pass 13 directly. The alternative is to keep the pixel value and call a unit-aware setter, but passing 13 is the smaller fix, assuming `setTextSize` on this title view takes sp. I should check that on the class before relying on it.

The join button problem sits in the `entity.getJoinStatus()` switch. Case 0 only makes `rtvCircleJoinButton` visible and never sets its text. The other branches, such as case 1 (审核中), probably overwrite the text. If the status later drops back to 0 on the same screen, the old label stays. I'll read the button's text once in `initView` and keep it in a field. That way case 0 can restore exactly what the layout defines, without copying the label into a second string resource. This only works if `initView` runs before any status binding, which fits the lifecycle here. A manual check should cover moving from status 1 to 0 and confirm the button shows the join label again. It should also confirm tab titles are the same size on screens of different density.